The school site detail screen drives its views through AQuery, but it calls the chain with single-letter methods such as a(id), b(), c(), d(res), e(View.GONE) and a(float). These are unreadable. The same letter means different things depending on its argument, so a() can select a view, show it, or set a rating. Several other screens and adapters have the same problem. These screens should use the library's documented, descriptive AQuery calls so they can be read and maintained. Behaviour must not change: the same views are shown or hidden, filled and wired as they are now.

Every AQuery chain in this activity starts with a single-letter method. aq.a(id) selects a view. b() returns it as a View, c() as a TextView, d(res) sets an image resource, and e(View.GONE) sets visibility. On the chained object, a() with no arguments makes a view visible and a(score) sets the rating bar. So the letter a alone carries at least three meanings, and the only way to tell them apart is the argument shape. That makes the code hard to read and easy to get wrong. For example, the code that hides schooldetailframelayout until request 112 returns, and then shows it again with a bare a(), does not say what it does.

The fix is to rewrite each call with the AQuery name it stands for. The argument types and the surrounding code let me map each one. a(id) is id(id). b() is getView(), used for setLayoutParams on the Logo. c() is getTextView(), used to clear the compound drawables on schoolsite_name when getIsPaid() is "0". d(drawable) is image(drawable). e(View.GONE) is visibility(View.GONE). A bare a() is visible(), and a(float) on ratingBar1 is rating(score). clicked(this), text(...) and the long image(url, true, false, ..., bitmap, -1) overload already have readable names and stay as they are.

I could add local helper wrappers to hide the letters instead. That would add a second vocabulary over the library, when the library already has the names. SiteCourseInfoActivity3 already mixes query.id(...) with the letter forms, so the named API is clearly reachable from this project. I will use the library's own names.

The same cleanup covers the related callers. CommentCountListener toggles ShowMoreComment and sets comment_size. UserMainFragmentnew2 uses enabled/text/background on BtnRegister and handles the image and name views. SiteClassAdapter uses recycle(convertView) with id(holder.x). In SiteCourseInfoActivity3 the remaining b() and c() calls become getView() and getTextView(). Some mappings depend on what the letter does on the object it is called on. a(CharSequence) becomes text, a(boolean) becomes enabled, and f(res) becomes background. query.a(convertView) becomes recycle, and b(view) becomes id(view). More files are involved, so a project-wide search for lingering single-letter AQuery calls is worth doing afterwards. The call in UserMainFragmentnew2's logged-out branch, g().a("").c(), still needs checking, because g() is unclear from here.

Edge cases matter only in that behaviour must stay identical. The rating fallback (score below 1.0 becomes 3.0) and the substring(0, 3) parsing of score2–4 stay the same. The promotion/trial block is hidden only when both lists are null or empty. ShowMoreComment is visible only when the count is non-zero. updateCollectionState first sets collectionbtn and then switches to collectalready on a siteId match. None of this logic moves. The risk is a wrong mapping, especially confusing visible() with visibility(...), or image with background. I also need to confirm that rating(float) and the image overload exist in the AQuery version the project links against.

For testing, a screen-level check should assert the same results as before. The detail frame is gone before the 112 response and visible after it. The rating bar shows the parsed score, or 3.0 when the score is below 1.0. The paid badge is cleared for "0". The collection button image reflects the login user's collections. The comment link hides at zero comments and shows otherwise. The promotion layout hides when both lists are empty. The Logo gets the computed 2/8-width layout params.